Looking up a product code by name currently returns whichever product name merely contains the search text, in unpredictable HashMap order. If a product is named exactly as searched, that product should be chosen instead. When there is no exact name match, substring matching should still act as a fallback.

The lookup loop iterates over the keys of the map `x` and, for each entry, checks `getProdName().contains(p)`. It stops at the first hit. HashMap key order is undefined, so a search like "Tea" can land on "Green Tea" even though a product called exactly "Tea" exists. The cause is that the loop has no idea of exact versus partial matches. I plan to keep the single pass but read the name once. An `equals(p)` hit takes the key and breaks right away. A `contains(p)` hit records the key only while `i` is still -1, which keeps the first partial match without stopping the scan.

Sorting the keys would only make the wrong answer repeatable, so I'm not doing that. Edge cases: when nothing matches at all, the result stays -1. When there are several partial matches and no exact one, the pick still depends on key order. Since every string contains the empty string, an empty `p` leaves the partial branch matching everything. I'm updating the javadoc on `getProductcode(String)` to describe the new rule. A test should put an exact name next to a longer name that contains it and check that the exact one wins. It should also check that a substring-only search still returns a match and that a miss gives -1.